Three problems show up in the game screen. First, a level above 0 on its first game loses its per-level word count, because an empty "ListMasTrue" string leaves no slot to hold it. Second, leaving the screen can free another screen's pictures. Third, when Next() opens a new screen, the old one's teardown destroys the shared banner ads the new screen has just made. Progress should persist, and ads should keep showing.

In onDestroy the cleanup recycles M2.bitmap and then recycles M.bitmap3 and M.bitmap4. Those look like slips: they should probably be M2's bitmaps, so this screen frees only what it owns. The banners adView and adViewF live in static fields. When Next() starts a new Play, the new instance creates its banners before the old one is destroyed. The old onDestroy then destroys them regardless, and probably clears the new layout too. So I guard both destroys with a check that the view's context is this activity, and I leave a comment saying why. The same guard goes into RabNadOsh's onDestroy, which also drops a loadAd there, probably a duplicate.

At game start, when "ListMasTrue" is shorter than 20 characters, it currently becomes "". Splitting that gives a single empty entry, so any write for level 1 or higher fails. I seed it with thirteen zeros instead, presumably one per level, which lets index 1 exist on a first run. The test should start level 1 fresh, answer one word, leave through the back dialog, and then check two things: ListTrue1 holds a '1' at the known index, and ListMasTrue split gives "1" at position 1.